The about screen, along with other screens, calls library and helper methods through short, unclear names like `Picasso.a()`, `l().d(true)` and `uiHelper.buildRequest`. These do not match the real public APIs or the helper's current method names. The screen should use the proper, readable calls so the code builds against the libraries as documented and stays easy to maintain.

Right now the about screen loads the logo through `Picasso.a()`, turns on the toolbar's up button through `l().d(true)`, and builds its "get_app_details" request through `uiHelper.buildRequest`. The first two are unclear names that do not match the documented library APIs. The helper method is being unified as `getApiRequest` across screens, and the password-reset and wallpaper-details screens get the same rename. Meanwhile `createBackground`/`getButtonBackground` become `createButtonBackground`. So I swap in `Picasso.get()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and I call `getApiRequest` with the same arguments, so the request itself does not change.

`getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, and that call comes just before it, so ordering is fine. Every other caller of the old helper names needs a look so nothing still points at them. A check should confirm that the about screen still shows the logo and the back arrow, and that it still sends the "get_app_details" request when the network is available.